Workspace files (the workspace folder, the sessions.wks file and related files) are written to odd names on non-Windows systems. The paths are joined with backslashes, which only Windows treats as separators. Elsewhere the parts run together into a single name. Saving and reloading the workspace should work the same on every platform.

In SaveWorkspaceAction, the workspace path is built by joining WorkStation.getWorkspaceRoot() and the connection's workspace path with a literal "\\". That path is then created with mkdirs. The sessions path is built the same way, from the module, the base path code and the user code. On Unix-like systems a backslash is an ordinary filename character, so mkdirs probably makes one oddly named directory under the root instead of nested folders. The sessions file would then land in the wrong place. I plan to use "/" instead. Java's File accepts it on Windows as well, so the behaviour there should stay as it is. It also keeps each line a simple string join. File.separator, or nesting new File(parent, child) calls, would also work but would mean more rewriting.

The same pattern appears in the lock-manager users file, the workspace directory getter, ExternalFile's Edition and Completed folders and the edition-file watcher. Those all need the same fix, or paths would disagree across classes. Comments that still say "backslash" should be updated too. A test should check that on a non-Windows system the sessions.wks file ends up in nested module, base and user directories, and that the workspace directory exists after saving.